The biz model layer cannot work with required profiles today, because `RequiredProfile` does not satisfy the `ModelRequirement` contract that the biz side expects. Sibling core objects such as skill level sets, resources and categories are being brought into the biz model in the same way. A required profile needs to expose, in biz-model terms:

- its maximum and minimum intensity,
- its task,
- its minimum and maximum profile quantities,
- a timestamp.

Files saved with the older name for the minimum profile quantity must still load. Callers should be able to go through the biz model interface without catching core checked exceptions on every accessor.

Right now `RequiredProfile` implements `ModelObject`, `ReferencableComponent` and `Referencable`, and nothing from the biz model. Its state lives in `profile` and the data object. Writes go through `Store.process` with a `StoreTransaction`, and a `PersistenceException` is turned into a checked `CoreException`. The class already has quantity accessors and a link to its requirement, which in turn points at a task. What it lacks is the vocabulary that `ModelRequirement` uses.

I want `RequiredProfile` to implement `ModelRequirement` directly, the same way `SkillLevelSet`, `AbstractResource` and `AbstractCategory` now take on their biz interfaces. I could write a separate adapter per object. That would duplicate every accessor and add a second identity to keep in sync. The sibling classes already chose direct implementation, so I follow them.

Mapping the contract onto what exists:
- Maximum intensity is the quantity, so the getter returns `getQuantity()` and the setter calls `setQuantity`.
- Minimum intensity is the minimum profile quantity.
- The min and max profile quantities get plain getters that read from `profile`. Their setters wrap the write in a store transaction, like the existing setters.
- The task accessor has to return a `ModelTask`. The core `Task` is probably not one itself, so I go through `BizFactory.TASK.create`.

The awkward part is exceptions. The biz interface signatures probably do not declare `CoreException`. `setMaxIntensity` may declare only `ValidationException`, which I let propagate, and I rethrow a `CoreException` from `setQuantity` as `CoreRuntimeException`. The quantity setters do the same with a `PersistenceException`. Storage failures are then still reported, just unchecked, rather than being swallowed.

The timestamp accessors read and write the data object's timestamp. The setter keeps throwing the checked `CoreException`, matching the pattern used in the other classes.

Edge cases:
- A required profile with no requirement, or whose requirement has no task, must return null from the task accessor rather than throw. I check both before calling the factory.
- The getters dereference `profile` without a guard. That matches how the class already reads from it, but a freshly built, unpersisted instance is worth a look.
- The minimum intensity is an int while the maximum is a double, because the underlying fields differ. I leave that alone rather than convert.
- Older files name the minimum profile quantity differently. Loading is probably driven by property names, so an alias setter that forwards to the new one keeps them readable.

Elsewhere, whatever builds biz requirements from core objects probably has to pick these up. `BizFactory.TASK` must accept the core task type. The imports for `ModelRequirement`, `ModelTask`, `ValidationException`, `BizFactory` and `CoreRuntimeException` need adding. Any other implementer of `ModelRequirement` should be checked against the same signatures.

Tests should pin down that:
- maximum intensity reads and writes the quantity,
- minimum intensity equals the minimum profile quantity,
- the old alias sets the minimum profile quantity,
- the max profile quantity round-trips through the store,
- the timestamp round-trips,
- the task accessor returns null with no requirement and with no task, and a wrapped task otherwise,
- a persistence failure during a quantity write surfaces as `CoreRuntimeException`, not a checked exception.